The menu screen's view model keeps its state in a holder whose types are unclear, and the menu fragment listens to a separate events stream rather than to that state. The menu view model should expose its MenuViewState as a standard coroutine flow backed by a channel, and the fragment should observe it, so that each state set by the view model reliably reaches the screen.

Right now `MenuFragmentViewModel` holds `mutableState` as a `ReactTextInputSubmitEditingEvent<MenuViewState>`, built by `SelectionWatcher.RemoteActionCompatParcelizer(0, null, null, 7)`. It exposes `state` as a `drawRectangularBackgroundWithBorders` that wraps it in a `ReactViewBackgroundDrawable`. These names are unclear and say nothing about delivery. The setState coroutine pushes values through `FlowExtensions.emit`, using the collector as scope. I want `mutableState` to be a kotlinx `Channel<MenuViewState>`, still created with the arguments (0, null, null, 7). The 0 is probably a capacity with no buffer, so a send waits for a receiver. `state` becomes a `Flow<MenuViewState>` wrapping that channel. `getMutableState` has to return `Channel` so the coroutine classes can reach it.

Going through the channel directly, rather than keeping the emit helper, makes delivery explicit. The setState block becomes a real suspension point: on label 0 it moves to label 1, calls `send(this.state, this)`, and returns suspended if the send cannot finish yet. The catch is that with no collector, setState stays suspended, so its scope's lifetime matters. The menu fragment must observe `state` and cast to `MenuViewState` instead of reading `Event` values from `events`. The setState and loadMenu coroutine classes now implement `setEllipsizeMode<Object, Object, Object>`. A test should check that states arrive in order, and that setState suspends until a collector takes the state.